The GUI job tests for the one- and two-dimensional views repeat the same boilerplate again and again. In many places they press a button such as "Start New" or "Restart Current" and then "Resume/Pause" inside one event-thread block. In other places they save the view as a PNG through the program, wait for the file, sleep and read it back. These copies are easy to get subtly wrong and make the tests hard to read. I want each of these steps written once in the shared test support, with the tests behaving exactly as they do today.

Today TwoDimensionJobsTest and OneDimensionJobsTest wrap pairs of doClick(0) calls in a run block. The first press is on "Start New", "Restart Current", or a loop variable naming one of those. The second is on "Resume/Pause". Both happen in a single event so the freshly started run is paused before any generation is drawn. The image tests also repeat a sequence. They create a temp file with the .png suffix, assert that its delete succeeds, and ask GUIController.saveImage to write it. Then they wait until the file length is above zero, sleep 300 ms, and decode the file with ImageIO.

Each test file carries its own copy of this, and the reason for doing it in one event is not written down anywhere. The cleanest home is GuiSupport, which already has click and button. I'll add a clickAndPause there that takes the button text and keeps both presses inside one run call. A separate click followed by click("Resume/Pause") would reopen the window in which a generation gets drawn, so that form is no good. The javadoc should state the one-event requirement so nobody "simplifies" it later.

The second helper is savedImage, which returns the BufferedImage. It keeps the delete assertion, because saveImage is probably meant to create the file itself and the length check relies on that. It also keeps the wait for a nonzero length and the 300 ms sleep, now with a comment that the queue thread may still be writing. GuiSupport then needs the assertTrue static import plus the BufferedImage and ImageIO imports. Both test files drop their ImageIO imports.

After the move, the two test files still use File directly for the saveDataFile temp file, so that import stays. The loop over "Start New" and "Restart Current" passes first straight to clickAndPause. That works because the helper resolves the button inside the event, just as the old code did. No new test is needed. The existing assertions on the Synchronous method, the glider grid, the 640 by 460 and CELLS by 20 image sizes, and the iteration count already cover the behaviour, and they have to pass unchanged.